PlayQueue carries helpers that nothing needs: a lookup of a stream by arbitrary position, an index offset, and an append method for subclasses. The class should be trimmed to what callers use, so it is smaller and easier to follow, while current-item lookup and fetching behave as before.

Today getItem() only delegates to getItem(int), which checks both bounds before reading from streams. offsetIndex just forwards to setIndex, and append only does streams.addAll. The only user of append I know of is PlaylistPlayQueue.fetch, which builds a temporary ArrayList of StreamInfoItem and hands it over. It can add each item to getStreams() directly, which I expect returns the live list, and drop the temporary list and its import. I still need to search the project for callers of getItem(int) and offsetIndex before deleting them.

Once the overload is folded in, getItem() only needs the upper bound. setIndex clamps through Math.max(0, …), so index stays non-negative as long as it is only assigned there or starts at zero. That is worth confirming. An empty queue still gives null, because 0 < 0 fails. A test should pin that getItem() is null on an empty queue, that setIndex past the end clamps to the last stream, and that fetch appends the page's streams in order.